The render config classes talk to the shared render context through a confusing set of method names. Several names are used for one operation: binding a texture on the active unit, selecting a texture unit, setting the RGB and alpha combine functions, and setting a combine source. The names also mislead. The one called "setCombineSourceAlt" sets an RGB source, while "setCombineSource" sets an alpha source. This makes the texture-combine setup hard to read and easy to get wrong. The wanted outcome is that every render config uses a single, descriptive name for each of these operations, with rendering behaviour unchanged.

In the environment-map config, the context is driven through, among others, three calls. `setTextureEnv` takes two values such as 260 and 8448. `bindTextureUnit` takes a texture or null. `setCombineSourceAlt` takes an index, a source and an operand. The cube and scroll configs do the same work under other names: `setTexture`, `selectUnit`, `setCombine` and `setRgbSource`. The normal-map config uses `setCombineSource` for what its operand argument shows to be the alpha side, since 770 is probably GL_SRC_ALPHA. The environment-map `setCombineSourceAlt` calls pass 768, probably GL_SRC_COLOR, so they act on the RGB side. The "Alt" suffix says nothing about that. Reading any of these files means working out which of two or three names is meant.

The fix is a naming pass. `setTextureEnv` and `setCombine` become `setCombineFunctions`. Their two arguments look like the RGB and alpha combine modes (260, 8448 and 7681 are probably GL_ADD, GL_MODULATE and GL_REPLACE). `bindTextureUnit` and `setTexture` become `bindTexture`. `selectUnit` becomes `setActiveTextureUnit`, which the environment-map file already uses. `setCombineSourceAlt` and `setRgbSource` become `setCombineRgbSource`, and `setCombineSource` becomes `setCombineAlphaSource`. Each new name says which half of the combiner it touches. I pick the most descriptive name in each group and do not keep one of the old ones. Keeping `setCombineSource`, for example, would leave the alpha meaning hidden, and aliases would keep the confusion the task is about.

Merging names is only correct if the old methods really did the same thing. I still need to check the render context to confirm three things. First, that `setTexture` and `bindTextureUnit` both bind to the currently active unit. Second, that `setCombine` and `setTextureEnv` both set RGB then alpha combine modes in that order. Third, that `setRgbSource` and `setCombineSourceAlt` take the same argument order. If any pair differs, that pair cannot share a name without changing behaviour.

There are edge cases I must preserve. `bindTexture(null)` has to keep unbinding: the teardown paths call it on unit 1 before switching back to unit 0, and the normal-map teardown depends on it. The order of calls inside the display-list setup blocks must stay the same, because `beginDisplayList` records them and later `drawChar` replays them. The constants and the texture-generation calls stay as they are. The cube config still calls `setAlphaSource`, so I need to decide whether that name stays or joins `setCombineAlphaSource`. Either way, any remaining caller must still resolve to a method that exists.

Beyond this file, the render context class needs the new method names, and every config that calls the old ones must be updated: normal-map, cube, scroll, and probably others. If I remove the old names from the context, the compiler will list every call site I missed. That is preferable to leaving deprecated forwarding methods behind. The texture-selection methods here repeat the same animated-versus-frame logic four times. Merging them is tempting, but it is a separate change, so I leave that structure alone.

For verification, the build compiling with the old names gone is the main check. Beyond that, a test, or a recording context if the project allows one, should confirm a few things. For the environment-map setup, the same sequence of combine-mode, source and unit-selection calls should be issued with the same arguments as before. Teardown should leave unit 1 unbound with unit 0 active. A quick visual check of environment-mapped, normal-mapped, cube-mapped and scrolling surfaces would catch any pair of merged methods that turns out to differ.